The bank-card presenter and the related bank screens read the platform id from MyApplication in the shared com.common.account package. The app should read it from its own application context class instead. The SMS-code exemption for HC accounts on the configured platform must keep working as it does now.

At present BankAddPresenter imports com.common.account.MyApplication. In its add-bank validation it accepts an empty SMS code only when config_platform_id equals MyApplication.platformId and the selected bank is an HC account. In every other case it shows auth_checkout_smCode_tip. I want the platform id to come from com.lorravex.zl.MyApplicationContext, so the bank module no longer reaches into the common account package. The simplest step is to swap the import and the qualifier and leave the condition itself alone. I will not restructure the check. I also update the explanatory comment so it names the new class.

The same swap has to happen in the other bank screens that compare platformId: recharge, sign dialog, add card, HC account, find-password, the offline recharge flow and the scan edit text. BankSelectActivity reads a field called `a`, whose meaning is unclear, so it needs its own look. I still need to confirm that MyApplicationContext really exposes platformId and `a`, and that they are set before these screens run. A test should pin down both cases. An HC account on the configured platform with no SMS code should still pass. A non-HC account with no code should fail.